The group screens redraw their lock lists through a custom refresh call on the adapter, and the group edit screen uses older lookup calls on the BLE manager. Every redraw path should use the adapter's standard change notification, so lists stay current after resume, activity results and lock-state broadcasts.

Today GroupDetailsActivity calls adapter.refresh() in three places: in onResume before registering lockStateReceiver, after building a new UnlockAdapter in onActivityResult, and in the fallback branch. GroupLockStateReceiver and GroupEditActivity call it the same way. UnlockAdapter is set on a RecyclerView, so notifyDataSetChanged() is available. I still need to check whether refresh() did more than notify, such as reloading lock states, before I replace it everywhere. Keeping refresh() as a thin wrapper would work, but calling the standard method directly removes the indirection.

In GroupEditActivity, findGroup becomes getGroup, and getAllLocks becomes getUnassignedWrappers. The second swap probably keeps the group's own locks from appearing twice in the list. The ordering, with the group's locks first, stays the same. A test should confirm the details list redraws on resume and on a lock-state broadcast, and that the edit list shows the group's locks plus only unassigned ones.